The text sticker editor's dialog and drawable code is hard to read and maintain. The "Add Text" dialog is built through a class and fields with unclear one-letter names such as `b.b.k.g.a`, `alertDialog.a.m` and `params.t`. Drawables load through `b.i.e.a.d`. Nobody can tell at a glance which field is the title, the view, a button or the cancel flag. The same pattern appears in the save screen and sticker dialogs. I want all of this expressed through the standard, named AndroidX dialog-builder and drawable-loading APIs, with exactly the same behaviour.

Right now `openAddTextDialog` creates a builder of type `b.b.k.g.a` and writes straight into its params object through single-letter fields. `m = false` makes the dialog non-cancelable. `f` holds the blue HTML title, `t` the vertical `LinearLayout` holding the `EditText`, `s = 0` the layout resource id, and `u = false` the spacing flag. `k`/`l` are the CANCEL text and listener, and `i`/`j` the OK text and listener. `a()` then builds the `Dialog`. The `AlertController` import exists only to hold a local alias of that params object. Separately, `b.i.e.a.d(context, id)` loads the sticker background and the logo drawable. None of it is wrong at runtime, but the names carry no meaning, so every reader has to map letters to roles by hand.

I am moving to `androidx.appcompat.app.AlertDialog.Builder` and writing into its `P` params with the real field names: `mCancelable`, `mTitle`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mNegativeButtonText`/`mNegativeButtonListener`, `mPositiveButtonText`/`mPositiveButtonListener`. `create()` replaces `a()`, and `ContextCompat.getDrawable` replaces the drawable helper. I considered the fluent setters (`setCancelable`, `setTitle`, `setView`, `setPositiveButton`…) instead. I keep field-for-field assignment so each new line maps one-to-one onto an old one, which makes it easy to confirm nothing changed. It also keeps the explicit resource-id and spacing values. I still need to check that `P` is reachable from this package in the AppCompat version the project builds against. If it is not, the setters become the fallback.

The behaviour must not drift. The dialog stays non-cancelable. The CANCEL listener still resets the toolbar when `stickers` is null or empty. The OK listener still creates `stickers` lazily and adds a `j` sticker with the white background drawable. The keyboard is still toggled before showing. The window background is still replaced after `show()` using `EditorColors.editor_backgroundColor`. `ContextCompat.getDrawable` can return null just as the old call could, and I am not adding handling for that here. In `getBitmap`, each call still adds one more logo sticker before the capture.

The same unclear builder and drawable calls appear elsewhere and should change together, so the project stays consistent and the alias import can go. This covers `StickerEventAdapter.onStickerDoubleTapped` (Edit Text dialog), `SaveActivity.onBackPressed` (exit prompt using `mMessage`), and the home-confirm click in `ActivitySaveBinding`, where the separate `AlertController.AlertParams` locals disappear. It also covers `StickerLayout`'s drawable loads. Other files may still use the same pattern and need a look. Once nothing references `AlertController` directly, that import should be removed.

A test should pin down the observable dialog. It should check that it is not cancelable, and that the title and the view containing the `EditText` are shown. It should also check the two button labels "OK" and "CANCEL". Pressing CANCEL with no stickers should reset the toolbar, and pressing OK should add a sticker to the list. For the save screens, the test should check the Yes/No labels, that No only dismisses, and that Yes runs the confirm path. A smoke check that the logo and sticker drawables load would cover the drawable change.